In the update dialog, the two action buttons are crossed: tapping the button to install the update runs the "later" handler, and tapping "later" starts the update. Each button needs to run its own action, so users can install an update when they want to and can put it off without it starting.

SwitchedAction dispatches on kind. The default case covers kind 14 and everything above 13, and it calls InstallUpdateUi.UpdateDialogContent with first, second and third in that order. The caller of the ordered constructor passes the update info, then the "later" action, then the "update" action. UpdateDialogContent expects the info, then update, then later. So second ("later") goes to the update parameter and third ("update") goes to the later one, and the buttons are swapped. The first constructor's doc comment only says that it stores second and third as given and that flags is ignored; it lists no kinds. I should check which constructor the dialog's caller really uses.

I could reorder the arguments at the call site that builds the SwitchedAction. But other kinds share the constructor and the field layout, so the narrower fix is to swap second and third only in the default branch. I'll leave the changedFlags value as it is. I'll also expand both comments to record the argument order, so nobody "corrects" it back. A test should open the dialog, tap each button, and check that the matching callback fires.